The QR code scanner screen used for transferring a card refers to the barcode scanning library through opaque single-letter names: Q6.a_2, c_2, k_2, n6.a_2, and methods like s(true), I(...), e(), u() and y(). Nobody can tell what the code does without digging into library internals. The screen should read in terms of the scanner library's own public API and the standard action bar call. Scanning behaviour must stay exactly as it is, so the code can be maintained and the library upgraded safely.

Today the activity sets a blank title and turns on the action bar's up button through an unclear s(true). startScanning builds a format list holding only QR_CODE and gives it to a decoder factory. It registers a one-shot callback. When the callback gets a result whose text is not blank, it starts FinishTransferCardActivity with cardId and that text, and the activity stays open. The possible-result-points callback does nothing. onPause and onResume forward to the barcode view through u() and y(). Every one of these is a cryptic alias, which is the whole problem.

I plan to map each alias to its real ZXing or journeyapps name. That gives BarcodeFormat.QR_CODE, DefaultDecoderFactory, decodeSingle with a BarcodeCallback, barcodeResult and possibleResultPoints, and BarcodeResult.text for e(). The view calls become pause() and resume(), and the up-button call becomes setDisplayHomeAsUpEnabled(true). I am keeping decodeSingle and not switching to continuous decoding, because the existing call scans once. Changing that would alter behaviour, and this work is a rename only. The blank-text check stays as it is, so an empty scan still does nothing.

Other screens are getting the same treatment, including the map fragment's Google Maps and EasyPermissions names, so I also need to check the dependency declarations and any shared imports. A test should pin down three things. A non-blank QR result launches FinishTransferCardActivity with the card id and the scanned text. A blank result launches nothing. Pausing and resuming the activity pauses and resumes the barcode view.